In QualityUrlParser, the constructor argument `q`, the page parameter `vhtml` and the locals `split2` and `split3` say nothing about what they hold. Anyone reading how a quality URL is pulled out of a page has to follow the whole method to learn what each one is. These should get descriptive names that match the rest of the parsing code. What the parser does must not change at all. That means the same quality selection, the same empty-input result and the same response-code check.

The constructor takes a string `q` and switches on it. Only the exact value "SD" selects SD. Anything else falls to HD, and a null value throws from the string switch. `parse(String vhtml)` returns an unset PlaceholderItem for empty input. Otherwise it splits the page on the quality marker, then splits the second piece on a double quote and keeps the first part as the URL. It then checks the HTTP response code for that URL, treating 200 through 298 as working. The names `q`, `vhtml`, `split2` and `split3` hide all of this. I want `requestedQuality`, `html`, `markerParts` and `linkParts`, so the two-stage split reads as "text after the marker", then "text up to the closing quote".

This is a pure rename. I'm not touching the nested null checks, the split logic or the `< 299` bound. Reshaping any of those would risk changing behaviour in a change meant only for clarity. The comment about the null constructor argument names the parameter, so it needs updating to say `requestedQuality`. The local `quality` stays as it is; it already reads clearly next to the `this.quality` field. Parameter names aren't part of Java's override or call signature, so callers and the overridden `parse` in VideoPageParser are unaffected.

Tests need no changes. Any existing ones should still pin down three things. "SD" and "sd" map to SD and HD respectively. Empty html yields an item whose state was never set. The URL extracted is the text between the marker and the next quote.